The backend HTTP helper is reached through a name that gives no clue to its role: a static method `A` on a class `d_2` inside a third-party image-library package. Every caller should reach it under a clear, app-owned name, so that network calls are easy to find and to read.

In PreferenceUpdateTask, both calls that touch preferences go through `com.bumptech.glide.d_2.A(method, params, url)`: the POST that adds a series and the DELETE on the preferences URL with the index appended. The same helper also serves the auth, chat, version, config and preference tasks, and the test support class reads its `SERVER_PROPERTY`. Its location and name are unclear and misleading. I want one app-owned client, `BackendClient.request` in `app.network`, with the same signature and the same return type.

Changing only the call sites keeps every method string, params map and URL the same. The try blocks around these calls stay in place, and the UI-thread posting keeps its current order. Because this task and its sibling tasks all share the helper, every caller and `AppTestSupport` has to move at once, or the build breaks. For tests, the existing backend-server tests in `AppTestSupport` should still pass against the renamed client. They should confirm that the server property is honoured under its new owner.